The main-thread ANR watchdog class goes by an unclear name, and its fields and helpers are single letters. Tests and callers that build it are hard to read. I want descriptive names throughout, with its behaviour and constructor arguments kept exactly as they are.

Today `d_2` is a `Thread`. It posts the runnable `g` to a main-looper `Handler`, which bumps the counter `d`. It then sleeps for `b` ms (5000 by default, replaced by the constructor's interval) and checks whether `d` moved. If the tick did not run and traces are readable, it watches for changes to `/data/anr/traces.txt` and reports code 200 through `e.a`, at most 3 times. None of that is clear from names like `a`, `b`, `c` or `c_2`. I'm renaming the class and its fields, methods, callback type and sleep helper to say what they do. A thin wrapper or subclass with a good name would leave the unclear names in place, so I'm not doing that.

Nothing about the logic should change. The constructor still takes a callback and an interval in ms, so the test's lambda `(code, path) -> codes.add(code)` and the argument 50 can stay. In this test only the import, the declared type and the constructor call change. Other callers of the old class, callback and helper probably need the same update, and that still needs a look. `stalledMainThreadReports100OnceIn20s` should keep asserting the same reported codes, which shows the watchdog behaves identically after the rename.